The intro final fragment, where users pick the black or white skin, reaches its layout and skin-preview images through the `AppResources` holder class. Its views and other widgets use the generated `R` class, so the project has two parallel ways of referring to the same resources. Those holder values can fall out of step with what the build generates, and every new resource has to be mirrored by hand. This screen should refer to its layout and images the same way the rest of the app does, with no change to what the user sees or to how skin choice behaves.

In this fragment, `a(...)` inflates `AppResources.LayoutRes.ql_fragment_intro_final`, binds ButterKnife, and then calls `applySkinStyle`. That method reads the `skin_style` flag from `spUtils`. When it is true, it sets `ivBlack`, `ivWhite` and `ivIntroSkin` to the selected-black, normal-white and black preview images, all taken from `AppResources.DrawableRes2`, and then runs `selectedBlack()`. `selectedBlack` swaps the same three images only once the storage permission is granted, and `selectedWhite` swaps them at once and clears the flag. Every image lookup goes through the holder class.

The problem is the extra layer of indirection. It duplicates what the build already produces. Other widgets that use the same holder, such as `HVItemView`, `HqIpoView`, `MarketTagView` and `StrategyView`, are moving to direct `R` references in the same pass, so this fragment has to move as well. Once nothing refers to `AppResources` any more, that class can probably be retired, but I still need to check the rest of the project for other users before anyone removes it.

The mapping I follow is the one the neighbouring widgets use. `LayoutRes` becomes `R.layout`, and `DrawableRes2` becomes `R.mipmap`, because these intro-skin images are mipmap resources. I import `com.obnonia.wealth.R` in place of `com.obnonia.wealth.AppResources`, the same way `HVItemView` and `MarketTagView` do. `HqIpoView` imports a different package's `R`, and my reading is that the choice depends on where a resource is declared. I still need to confirm that `com.obnonia.wealth.R` actually exposes `ql_fragment_intro_final` and the intro skin mipmaps; if it does not, the file will not compile. I touch nothing else: the order of inflate, bind, then `applySkinStyle` stays, as do the permission handling, the `spUtils` writes and the `b_2.b().c()` call.

One thing to watch is the `@OnClick` annotation on `selectedWhite`. It uses the fully qualified `obnonia.qlmobile.newdongfang.hk.R.id.iv_white`, and I leave it alone. Because that reference is qualified, it cannot clash with a simple-name import of `com.obnonia.wealth.R`. I should still check that the file does not also import the other `R` by simple name, which would make the two ambiguous. I also need to look at the rest of the file, since `ivBlack`, `ivWhite` and `ivIntroSkin` are bound through `@BindView` ids that probably use the qualified form too.

A test should check the following. The fragment inflates without error. With `skin_style` false, tapping white shows the white-selected and black-normal images plus the white preview. With `skin_style` true, the view opens on the black images. Granting storage permission in `selectedBlack` sets the black images and the flag, while denying it leaves the images and the flag unchanged. Comparing the resource ids set on each view against the expected `R.mipmap` values pins down the mapping itself.